The parameters of the outdated-data check in FragHomeZone are named forceIfOutdated and considerWhenStopped, in both the override and the delegate interface. The names are hard to read and probably no longer match what the parent class means. Rename them so readers see the actual meaning. Behaviour should not change.

FragHomeZone overrides checkForOutdatedData(boolean forceIfOutdated, boolean considerWhenStopped). The override calls super with both flags and then passes them, in the same order, to delegate.childCheckForOutdatedData when a delegate is set. The IDelegate interface declares that child method with the same two parameter names. The names are confusing. The second flag is probably about a connection coming back, not about the fragment being stopped. The parent's signature in FragBaseMain still needs a look so the new names match it. I'll use force and reconnected.

This is only a rename of parameters. Java binds arguments by position, so the implementers of IDelegate and the callers keep compiling and behave the same. I'll still search the implementers so their parameter names match and don't leave the old names behind. The only thing to check is that the order stays the same when forwarding to super and to the delegate. Nothing new needs a test. Existing tests should pass unchanged.